Calling hashCode on BarcodeOptions fails with a NullPointerException when the primary or secondary text font has not been set. Hashing these options should work whether or not the fonts are present, so the options can be used in hash-based collections and comparisons.

BarcodeOptions.hashCode folds each component into the running value by calling hashCode directly on the return value of its getter. For getPrimaryTextFont and getSecondaryTextFont that is a problem, because a font is probably optional and the getter can return null. The call then throws instead of producing a hash. The other getters (encode settings, data settings, auto-size mode, layout settings) are probably always populated, so I leave those as they are.

I'll switch the two font terms to java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. This is less verbose than writing a null check inline for each term. Non-null fonts keep the same hash as before, and the multiplier and combining order stay unchanged. I need to add the java.util.Objects import. equals should probably get a look too, to make sure it also copes with null fonts. A test should build options with no primary or secondary font and confirm hashCode returns without throwing. It should also confirm that two such equal instances hash to the same value.